The TV search screen's tests only cover typed queries, where text goes straight into the results fragment. Voice search is not covered at all. A viewer can press the microphone on the search bar, speak, and expect matching titles. Nothing checks that the speech recognizer is launched, that its result becomes a query, or that the right rows come back. I want a test that runs spoken search end to end for a signed-in user, so a regression in the microphone path fails the build instead of reaching viewers.

Right now TvSearchTest has one test, typedQueryShowsMatchingTitles, and it does everything inline. It starts the TV session with TvSession.start, presses the menu key, and signs bob in through the login screen. It then reaches the search screen, waits until current() is a SearchFragmentBase whose searchViews are ready, feeds "mount" to resultsFragment.setSearchQuery, and asserts the two Mountain titles. The only input path it covers is the keyboard, reached by setting the query directly.

I'm adding a spoken-query test, and it needs the same setup: start the session, sign in, open search, wait for the views. Copying that block would leave two sign-in sequences to keep in sync. Instead I'll pull it into a private static openSearch() that returns the ready SearchFragmentBase. The typed test then shrinks to its query and its assertions, and neither its query nor its expected titles change.

For the voice path I want to go through the real UI rather than push a string into the results fragment, because the point is to cover the microphone wiring. Clicking R.id.lb_search_bar_speech_orb should make leanback start the recognizer for a result. Robolectric's ShadowActivity records that, so getNextStartedActivityForResult on TvSession.tv gives me the intent. I'll assert its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, then call receiveResult with RESULT_OK and an EXTRA_RESULTS list. That assumes TvSession.tv is the activity that hosts the fragment. If the recognizer is never launched, getNextStartedActivityForResult probably returns null and the test fails at that line, which is acceptable.

To make the data realistic I'll return two alternatives, "harbor lights" and "harbour lights", the way recognizers do. That raises the edge case of which alternative becomes the query. I'll pin that down by asserting that search.controller.adapter.queries contains "harbor lights". The shape of that queries collection on the stub adapter still needs a look before I rely on contains. Whether the other alternative is also sent probably doesn't matter, so I won't assert against it.

For results, I'll await "Harbor Lights" showing up in titles(search). I'll then assert the exact list of three identical titles: the series row plus its two upcoming airings, as StubBackend presumably serves them. The exact-list check catches both missing and extra rows. The new imports are assertTrue, shadowOf, Activity, Intent, RecognizerIntent and IntentForResult.